The ink activities call the input panel and the search-hit type through inconsistent names. One activity uses `initialize`, another uses `initPanel`, and hit fields appear as `startIndex`/`endIndex`/`matchType` in one place and `start`/`end`/`kind` in another. Code that does the same thing reads differently from file to file. The goal is one consistent vocabulary across the activities so the search-restore and panel-setup code compiles against a single API and stays readable.

In this activity, `onCreate`-style setup calls `inputPanel.initialize(...)` after the views are found. The search-result handler turns each `SearchHit` from the "idxList" extra into a row of start, end and match type, reading `startIndex`, `endIndex` and `matchType`. The project activity reads the same hit as `start`, `end`, `kind`, and the search panel input activity calls `initPanel`. The panel and hit type are being unified, probably elsewhere, to `init` and `startIdx`/`endIdx`/`accuracy`. So these call sites have to follow, or the file stops compiling. I will rename the call and the three field reads and update the comment to describe the row as {startIdx, endIdx, accuracy}. I won't add aliases or keep the old names alongside the new ones, because a second set of names is exactly the inconsistency being removed.

Behaviour should stay the same. The argument order to `init` is unchanged, and the row layout fed to `setEnableSearchResultMode(idxList, 0)` is the same. The existing edge case also stays as it is: an empty list leaves nothing for the first hit's start to come from, and `savedPath` must already be set by a save. Still to do: confirm that the renamed members really exist on the panel and `SearchHit` classes, and check the listener classes that use this activity's fields. A test should confirm that a parcelled hit restores into the same start, end and accuracy values in the row.